The injected coroutine-dispatcher holder is called ServiceProvider and exposes primary/tertiary, and the application class stores it in a field named networkState next to a repository field named dataStore. The names hide what these objects are. They should read as dispatchers and a repository, so callers aren't misled.

Right now AndarBaharApplication gets two injected fields. One is dataStore, typed AppRepositoryContract. The other is networkState, typed ServiceProvider. SingletonComponentImpl.inject fills them from appDataManager and dispatcherProvider. So networkState actually holds the coroutine dispatcher provider, not any network state, and dataStore holds the repository rather than the data store. Elsewhere the same type is used as dispatcherProvider.primary for the main dispatcher and dispatcherProvider.tertiary for the default one, which only a comment in HomeViewModel explains.

I'll rename the type to DispatcherProvider, with AppDispatcherProvider as its implementation, and rename its members to main and default. In this class the fields become repository and dispatchers. This is a pure rename, so behaviour shouldn't move. Because the injection is hand-written, SingletonComponentImpl has to assign the new field names. MainActivity, HomeActivity, HomeFragment and HomeViewModel need their imports and member calls updated too. Any remaining references to dataStore or networkState on the application probably need a search. A build plus a check that inject still fills both fields is enough.